The teleporters treat a saved height at or below zero as if no position had been saved. A player who leaves the desert from a spot at Y 0 or lower, or who enters the desert from such a spot, is not sent back there. They are dropped at the fallback height (128 on the way in, 256 on the way back) with an effect. Saved positions should be honoured at any height. The fallback should apply only when no position has been recorded yet. The desert, savanna, home and nether teleporters should all behave the same way.

Today each branch of the desert procedure decides whether a saved position exists by reading the stored height with m_128459_ and checking whether it is at or below zero. That covers DesertY on the way in and LeftY on the way back. The test doubles as a "never saved" check only because a missing key reads as 0. It cannot tell a missing key from a real height of 0 or below. The old comment on the LeftY check already admits this: a real saved height in that range takes the fallback. Such a player lands at the saved X and Z but at a fixed height, 128 entering the desert or 256 returning, and gets the 240-tick effect, instead of going back to where they were.

The root cause is that one value carries two meanings, "the height" and "whether anything was saved". Levels can probably have usable ground at or below zero, so the sentinel overlaps real data. The fix is to ask the persistent data directly whether the key is present, using m_128441_. Only when it is absent does the fallback run. The height read and the m_6021_ teleport in the saved-position path stay as they are.

I considered two alternatives the code suggests. One is a more extreme sentinel, such as a very negative number. That only moves the collision and still depends on a missing key reading as zero. The other is a separate "has saved" flag key. That needs new writes in every branch, and existing saves would carry no flag, so a player who already has a valid DesertY would get the fallback once. The presence check uses keys that are already written. Because every entry branch writes LeftY with m_128347_ before teleporting, existing save data works without migration.

Some edge cases follow. A stored height of exactly 0 now counts as a saved position, which is intended. A player who enters the desert for the first time still has no DesertY and still gets the 128 fallback. Near-bottom positions now return exactly, so a player could reappear somewhere enclosed. That is the same thing that already happens at any other saved height. I still need to check whether anything in the project writes DesertY, LeftY or the other height keys as 0 on purpose to mean "reset". If so, it would now need to remove the key instead. The LeftDim comparison with == on a double is unchanged. A LeftDim that is not exactly 0, 1 or 2 still moves nothing.

The same sentinel pattern is repeated in the savanna, home and nether teleporter procedures, for SavannaY, HomeY, NethY and LeftY. Those need the identical change so all teleporters agree. Other teleporter procedures probably follow the pattern too and need a look. The comments that describe the "at or below zero" rule have to be rewritten to say "missing", including the one on the saved-LeftY path, which currently says "above zero".

A test should pin down three cases. First, an entity with no DesertY lands at DesertX and DesertZ at height 128 and gets the effect. Second, an entity with DesertY saved as a negative value, and another with exactly 0, lands at exactly that height with no effect. Third, the mirror cases on the return trip: LeftY absent gives height 256, and LeftY saved at or below zero gives an exact return. This should be checked for each LeftDim code of 0, 1 and 2, plus the equivalent checks for the other teleporters.